The soft-reference registry in the keyboard library is typed to a generic `Resource`. The objects we actually need to track softly are Jackson `BufferRecycler` instances. Callers therefore can't register those recyclers directly, or they have to cast or wrap them. The registry should accept and return soft references to Jackson's buffer recyclers, so recyclers can be held softly and let go under memory pressure. The existing purge-on-register behaviour should stay as it is.

Today `SoftReferenceRegistry` keeps a `ConcurrentHashMap` of `SoftReference<Resource>` keys used as a set, plus a `ReferenceQueue<Resource>`. Each `register` call wraps the referent in a new `SoftReference` tied to the queue, adds it to the map, and then purges. `purgeQueue` drains already-enqueued references with a non-blocking `poll()` and removes them from the map. The problem is only the element type. What we need to hold softly is Jackson's `BufferRecycler`, not `Resource`. I'm changing the generic parameter throughout: map key, queue, the cast in `purgeQueue`, and the `register` signature and Javadoc link. I also need to import `com.fasterxml.jackson.core.util.BufferRecycler`. I'm not making the registry generic with a type parameter. The singleton `getInstance` holder returns one shared instance, so a type parameter would not buy anything without reworking that holder.

The mechanics stay identical. Identity equality on `SoftReference` still makes each registration its own entry. Cleared references still linger in the map until the next `register`, because purging only happens there. Every caller of `register` that passed a `Resource` has to be updated, and the build needs Jackson core on the classpath, which I still need to check. A test should register a `BufferRecycler` and confirm the returned reference yields the same instance. It should also show that two registrations of the same recycler give distinct references.